The image viewer and item screens carry small readability problems that make them harder to maintain. The toolbar's scroll behaviour is set with a bare number, and a comment is the only thing that explains it. The image names are converted to strings even though they probably already are strings. The result of getLayoutInflater() is cast to its own type. Nothing is broken for users, but a reader can't trust what the code says. The code should state its intent directly, and the toolbar behaviour, placeholder images, caching, downloads and saving to the gallery should all work exactly as they do now.

In ActivityImageViewer's setup, the toolbar's AppBarLayout params get setScrollFlags(5), and a comment says this means scroll | enterAlways. The meaning is in the comment, not in the code. If someone edits one, nothing keeps the other in step. The fix is to OR together AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS. Then the expression carries the meaning and the comment can go. I'd rather do that than leave the literal and rely on the comment, and I don't want to add a local constant when the library already names these flags. The same setup casts getLayoutInflater() to LayoutInflater, which is what it already returns. That cast can go here and in ActivityItemLink.

Every use of imageNames.get(...) is followed by .toString(). This happens in the save-to-gallery menu handler, the "_G_600.jpg" placeholder check, building the cached File path, and creating the ImageDownloadTask. ActivityItemDetail's pager adapter has the same pattern. The elements are probably already Strings, so the call does nothing except suggest the list holds something else. Dropping it only compiles if imageNames is declared with String elements. I still need to check each declaration, especially any that might be raw-typed, and whether saveImageToGallery and ImageDownloadTask take a String.

One edge case I want to be honest about is a null entry. With toString(), a null name throws at every call site. Without it, contains() still throws in the placeholder check, which runs first in the page setup, so that path behaves the same. The save path would now pass null into saveImageToGallery instead of failing at the call. I expect names never to be null, but that is an assumption rather than something these lines show. The isEmpty() guard before saving stays as it is.

To make sure behaviour doesn't change, a check should confirm four things. The toolbar hides when content scrolls and comes back as soon as the user scrolls up. A name containing "_G_600.jpg" still shows the noimage drawable and hides the progress bar. An existing cached file loads from the folder path. A missing file still starts a download with the same name and position. Saving from both screens should still pick the image at the pager's current item.